The render-data converters for UI snapshots and UI entities no longer build. New snapshot kinds (whiteboard and habit snapshots) and new entity models (inbox items, trash items, integrations) exist, and these converters cover neither. None of these has a render form in this layer. The converters should compile again and keep converting every supported kind exactly as before. Any kind without a render form should fail at once with a clear argument error naming the value, so that it is never half-converted or silently dropped.

Right now both `UISnapshot.toRDUISnapshot()` and `UIEntity<*>.toRD()` return a `when` used as a value with no else branch. The comments above them say this is on purpose: a new subtype or entity model stops the build until someone adds a branch. That has now happened. The snapshot hierarchy gained whiteboard and habit snapshots. The entity models gained inbox items, trash items and integrations, and some older models also lack branches. None of these has a render-data counterpart to map to.

One option is to spell out a throwing branch for each uncovered kind. The new `UINoteSnapshot.toRD()` does this for `Whiteboard`, and it keeps the exhaustiveness check. Here the list of uncovered entity models is long and includes the older ones. Naming each of them in two places adds noise, and it has to be redone every time the hierarchy grows. So I'll use a single `else` that throws `IllegalArgumentException` with the value in the message. I accept the cost: a future subtype will compile and fail only at runtime. The comments have to say this now, instead of promising a compile error.

Everything else in the `toRD` branches stays as is. The `as` casts still throw `ClassCastException` when a wrapper's model does not match its class, and the comment should keep saying so. The else must come after all real branches so that no supported kind falls into it.

Tests should check three things. A whiteboard or habit snapshot passed to `toRDUISnapshot` throws `IllegalArgumentException`. An inbox or trash item passed to `toRD` does the same. The existing kinds, such as a task snapshot, a note, a folder or a relationship, still convert to the same render objects as before.